JaldeBexActivity still extends the unclearly named `g_2` base class, and it goes full screen through a helper method that the other game screens no longer use. Move it onto the shared base activity and the common full-screen call, so all screens hide the system bars the same way.

Today JaldeBexActivity extends `g_2`, which is imported from `f`. Its purpose is unclear from the name. In `onResume` and `onWindowFocusChanged` it calls `FullScreenHelper.hideSystemBars(this)`. Other screens, such as OddOneOutActivity, MainActivity and the new ShopActivity, now extend `app.base.BaseActivity` and call `FullScreenHelper.enterFullScreen(this)`. This activity is out of step with them.

I want it on `BaseActivity`, imported from `app.base`, with both call sites switched to `enterFullScreen`. I keep the call in both `onResume` and `onWindowFocusChanged`, because the system can bring the bars back when focus is lost, and the existing comment says that. The `paused=false` flag in `onResume` stays as is. I still need to check that `BaseActivity` provides whatever JaldeBexActivity relied on from `g_2`. I also need to check whether `hideSystemBars` still has callers elsewhere, or whether it can go once every screen is migrated. A test should confirm the bars are hidden after resume and after focus returns.